The About screen of the launcher, and several of its settings screens, refer to app resources through imports and references written as `R$anim`, `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$string`. That form does not match how Android resource classes are normally referenced from Java source, so these screens probably do not build against the project's resource class. The screens should refer to their resources in the standard way, so that the module compiles, and the About screen should look and behave exactly as before: same layout, action bar, title, colours, close button and transitions.

The About activity loads `about_baidulauncher` as its content view. It sets up the `ExActionBar`: the home-setting icon, operation bar mode 4, the back icon, white text and the "about launcher" title string. It swaps in the `yi_ab_background` drawable on the action bar group only when that drawable is non-null, wires `button1` to `AboutCloseClickListener`, and plays the exit transition in `onBackPressed`. Every one of those resource lookups goes through a `com.baidu.launcher.R$...` import. Why the code uses this form is unclear. In Java source a nested class is named with a dot, and `$` appears only in the binary name. An import of `R$anim` therefore probably does not resolve against the `R` class that the build tools generate, and the file fails to compile.

My fix is to import `com.baidu.launcher.R` once and write each reference as `R.anim.x`, `R.layout.x`, `R.id.x` and so on. Another option would be to import each nested class separately and write `anim.exit_left_in`. I'm not doing that. Bare names like `id`, `string` and `color` read poorly, they can collide with locals or other types, and the single `R` import is the convention every Android reader expects. It also collapses six import lines into one.

Nothing else changes. The resource names stay identical, and so does the control flow, including the null guard before `setBackgroundDrawable`. The same pattern appears in `HomeAppearanceSetting`, `BaiduKeyguardPreference` and `GesturePreference`, which also use `R$xml` (and, in `HomeAppearanceSetting` and `GesturePreference`, `R$array`), so they need the same rewrite. Other files across the project probably do too, and I should search for any remaining `R$` references so the module compiles as a whole. I also need to check that every referenced name exists in the resources, because the compiler will now check them for real. One example is `ic_desktop_setting_ab_back_light_hdpi`.

For verification, the first check is that the module compiles with no `R$` references left. Beyond that, a basic instrumentation or manual test should open the About screen and confirm three things: the action bar shows the expected title and icons, tapping `button1` closes the screen, and pressing back finishes the activity with the exit animation.